Video settings sent from the dashboard can include a thumbnail image URL and a poster image URL, but the SDK ignores both today. We need those values read and kept with the rest of the video settings, so the player can show a still image before or instead of the video.

Right now the VideoSettings constructor reads fields like defaultMute, showMuteButton and hlsUrl from the JSON. It never looks at thumbnailUrl or posterUrl, so any image URL the backend sends for a video is dropped. I'll add two public String fields, thumbnailUrl and posterUrl, and parse them next to hlsUrl. Other new models such as Story and CardContent use the same optString-with-empty-default pattern.

Neither key should be required. Older configs won't have them, and getString would throw for a missing key. Both fields therefore default to "" on the field itself and in optString. Callers can then treat an empty string as "no image" instead of checking for null. The player or view code that should show these images probably needs its own look. A test should check that both values are read when present, and that missing keys leave them as empty strings without affecting the other settings.